The example host that plays a script of user actions against the game cannot reach the SDK's float ball or shake the device, so scripts cannot exercise the account centre behind the ball or anything triggered by shaking. Its output also leaves out the game's own log lines, and launch always opens one hard-coded activity instead of whatever the package's launch intent names. I want scripts to be able to tap the ball (`ball`), drag it to a screen point (`drag x y`) and shake the device (`shake`). The report should show the game's log lines next to Unity messages and toasts. FloatBallTest should drive the ball through the same host.

Today AppHost reads script lines for tapping views by id or text, typing into fields, answering the permission prompt and waiting. After each line it prints what Unity received, any new toasts and the screen on top. Launch reads the launch intent from the package manager and prints its class name. It then ignores that intent's target and builds FjdPrivateActivity directly with Robolectric, so the activity stack does not match what the manifest declares. The float ball is a separate window added through the window manager, not part of any activity's view tree, so none of the existing verbs can touch it. FloatBallTest has its own private ball(), windows(), gesture() and touch() helpers for this, which the script host cannot use.

I am moving the ball handling into the host so scripts and the test share one path. ball() walks WindowManagerGlobal's root names and returns the first root that is a FloatView and attached to a window, or null. touchBall takes any number of screen points. It puts a finger down just inside the ball's top-left corner (its location plus 5), sends a move to each point in turn, and lifts at the last position. With no points that is a tap, and with one point it is the `drag x y` verb. If there is no ball on the screen it throws rather than quietly doing nothing, because a script that expected a ball should fail loudly. Each event is built in screen coordinates and then offset by the ball's location on screen, which is read again for every event. That re-read matters: the ball moves during a drag, and the device delivers events in the window's own coordinates. After each dispatch I idle the main looper so that handlers posted by the ball run before the next event.

For `shake`, Robolectric's SensorManager has no accelerometer by default. The game or SDK would then find no sensor to register a listener on. I add one through the shadow before launch, so it exists when the activities start. The verb then sends a single accelerometer event with large values, 25, 12 and 9.8, to the registered listeners. If getDefaultSensor still returns null, I throw with a clear message instead of a null pointer failure.

For logs, I keep a counter like the ones for Unity messages and toasts. On each report I print the new ShadowLog entries for the tag mellevia_Test, with the level letter taken from "VDIWEA" indexed by the item's type minus Log.VERBOSE. Launch now goes through the existing start(intent). While there, I move the stray "A started activity opens over the one on top" comment back onto start, where it belongs.

FloatBallTest then drops its private helpers and calls host.perform("ball") and the other verbs. panelShown() loses its windows() helper and walks the roots inline, checking that the root is attached and the panel shown. The old gesture() also waited 300 ms after lifting. The host's touch does not, so I need to check whether the test's callers add their own waits where the ball's animations need time. The old ball lookup also required the root to be visible, and the new one only requires it to be attached. Whether that difference matters for a docked or hidden ball still needs a look.

Tests should pin down several things. A tap on the ball opens the account panel, with a docked ball needing its first tap to come out. A drag ends with the ball near the target point. A shake reaches the listener. `ball` with no ball on screen throws. The report prints log lines for the mellevia_Test tag with the right level letter and shows each one only once.